The entity and procedure classes in the mod are full of casts that do nothing. Examples are `(SoundEvent)` around sound registry lookups, `(float) 10` and `(float) 4` on plain number literals, `(int) 1` on an int, `(OpossumEntity)` on the result of the typed entity type's `create`, a `(SimpleParticleType)` cast on a particle supplier, and `(SpawnGroupData) null`. They clutter the code, hide which conversions actually matter, and make the sound and spawn code harder to read. The goal is to remove them everywhere with no change in behaviour. Any imports that become unused should go too.

In the opossum entity, every sound getter wraps `BuiltInRegistries.SOUND_EVENT.get(...)` in a `(SoundEvent)` cast, even though the registry already hands back that type. The avoid-wolf goal passes `(float) 10` as its distance. Healing on food calls `heal((float) 4)`. `getBreedOffspring` casts the result of `MinksandmisfitsModEntities.OPOSSUM.get().create(serverWorld)` to `OpossumEntity` and passes `(SpawnGroupData) null` to `finalizeSpawn`. None of these casts changes a value or picks a different overload as far as I can tell. An int literal widens to float by itself, and the typed entity type's `create` already yields the entity class. The same habit shows up in the other entities' sound getters and in the sap procedures: `(int) 1` in `clearOrCountMatchingItems` and `createArrowWeaponItemStack`, and the `SimpleParticleType` cast around `SAP_PARTICLE_DRINK.get()`.

I only delete casts; I don't rewrite the surrounding logic. The code nearby invites further cleanups, such as caching the sound lookups or null-checking the result of `create` before `finalizeSpawn`. Those would change behaviour or need their own review, so they stay out of this change. The existing comments still describe those concerns accurately: the lookup falls back to the registry default when the id is missing, and `create` can return null.

The main edge case is overload resolution. Dropping a cast on `null` is only safe if `finalizeSpawn` has a single four-argument overload that accepts it. Dropping `(float)` on `heal` and on the `AvoidEntityGoal` distance is only safe if no int-taking overload exists, which I should confirm against the mapped signatures before committing. The `(byte) 0` in the arrow stack helper stays put, because that parameter type may actually need it. In the eucalyptus sap procedure, removing the casts leaves the `SimpleParticleType` and `SoundEvent` imports unused, so those imports go too. Other procedure files probably have the same leftovers and still need a look.

No runtime behaviour should change, so compilation is the main check: the project must build with no new warnings about unused imports. A quick in-game smoke test should confirm that each entity still plays its sounds, that opossums still flee wolves and heal 4 on food, that bred opossums spawn normally, and that sap shot consumption still removes one item.